The application object exposes contact, photo, roster and display-name helpers under several overlapping names, such as getContactsManager versus getContactManager and getContactDisplayName versus getDisplayName versus getContactTitle. Callers like the message-thread list therefore use an inconsistent mix. I want the thread list to use the single consolidated set of accessors that the rest of the app is moving to, so that the naming is consistent everywhere.

When a thread's data is not a Contact, the thread adapter looks up a contact by the thread title through VippieApplication.getContactsManager().findContact and loads its photo with getContactPhoto. It reads the XMPP roster through getXmppManager().getRosterSource() in two places: once for the status icon and once for the address label. It builds the label with getContactDisplayName. The thread loaders already call getContactManager(), while other adapters call getDisplayName or getContactTitle for the same job. The accessor surface has drifted, and this file is one of the callers still using the older names.

I'll point each call at its consolidated counterpart: getContactManager().findByNumber for the title lookup, loadPhoto for the image, getXmppService().getRoster() for both roster reads, and resolveDisplayName for the label. I'll rename the calls and not add wrappers or keep the old names alive as aliases, because that would preserve the duplication. The control flow stays as it is. A null roster still hides the presence icon, a null contact still skips the photo, and the Contact-versus-title branch is unchanged. The message list, call log, contact list and contact info screens need the same renames. Some of the replacements there do not look like one-to-one renames, for example delete becoming contains and saveContact becoming setSelected, so those still need a careful look on their own.

A test should check that a thread whose title matches a phone-book number still shows that contact's name and photo. It should also check that a known roster JID still gets its presence icon, and that a missing roster leaves the icon hidden.